When a goods item's postFlag is anything other than 10 or 20, the home grid and the product detail screens fail to show it properly. Such goods should display their plain name with no "自提"/"包邮" badge, so that unexpected flag values from the server don't break these screens.

Everywhere the name is rendered, in HomeProductAdapter, HomeProductCommonAdapter, ProductDetailsHeadView and ProductDetailsBar, the code builds an IconTextSpan only for postFlag 10 or 20. In several of these it then calls setTextSize and the other styling methods on that span unconditionally. With any other flag the span is null and those calls throw. Where nothing is dereferenced, the code still appends the literal "自提" text before the name with a null span, so a stray unstyled label would probably remain. The fix is to skip the styling when no span exists and to append an empty string instead of "自提" in that case. I prefer this to inventing a default badge because the comments already say only 10 and 20 carry a label.

I'll add a test in HomeNewFragmentTest that sets the server's postFlag for one goods item to 0, opens MainNewActivity, and asserts that the grid item's tvProductName reads exactly "有机草莓 1斤" with no prefix. It must restore the original flag in a finally block so other tests are not affected. The detail screen gets a matching test.